Many console-host test classes in the license formplugin test package each carry their own private copy of the same output-checking helpers, `has` and sometimes `hasNot`. Maintainers want one shared definition so that the assertion wording and behaviour stay consistent and the copies cannot drift apart.

LogsSnapshotsReportTest declares a private static `has(String out, String... lines)`. It loops over the lines and calls assertTrue on `out.contains(line)`, with a "missing <line> in" message. The same body is repeated in DialogsTest, BitmapRepairTest and others. Several classes also repeat a `hasNot` that uses assertFalse. I am moving both helpers into one package-private final class in the same package, with a private constructor, and statically importing them. A shared abstract base test class would also work, but it ties every test to an inheritance chain. Static imports keep the call sites identical, so no test body changes.

In this file, once the local helper is gone, the only user of assertTrue was `has`. So that import goes and `Printed.has` is imported instead. assertFalse probably still has other callers here, so that import stays. Each of the other files needs the same check, keeping or dropping its assertTrue and assertFalse imports depending on what it still uses. No new test is needed. The existing tests should compile and pass unchanged, and their failure messages should read the same.